The transaction viewers' buildView methods return a type called MacOSIntegrationRegistry. That name says nothing about what the object is: it is the built view component, plus an optional header. Viewers also differ in how they hand their table to the base viewer. The FLV body viewer should return its result through a type named for what it is, and register its table the same way the other viewers do.

Right now FLVBodyViewer.buildView builds a table model of FLV metadata rows such as "Estimated Duration:". It wraps that model in a table class with the unclear name FLVBodyViewer$2 and adds a TableClickListener. It then calls setViewComponent(table) and returns new MacOSIntegrationRegistry(table). The return type tells nothing about its job, which is to carry the view component, and sometimes a header component, back to the caller. I'm renaming that result type to ViewResult across the viewers in lib. I'm moving registration to configureTable, which SetCookieViewer already uses. That keeps setup of table-based viewers in one place on the base class. The table subclass gets the readable name FLVBodyViewerClosure2 in place of the dollar-sign form.

This has to change together everywhere the type is used: the imports, the buildView override signatures in SWFBodyViewer, the URL-encoded query and body viewers, OldCookieViewer, SetCookieViewer, and the TransactionViewer2 base declaration itself, or nothing compiles. The IOException path still logs at WARNING, and the no-body-stream case still gives no view. A test should check two things for a valid FLV stream: the returned ViewResult holds the table, and the table is configured through configureTable. It should also check that a null body stream still yields no view.